The ACL extraction code in the augmented search module still refers to the privilege registry in org.apache.jackrabbit.core.security under its old Jahia-branded name. Elsewhere the project has moved to the Selveno naming, so this module should use the Selveno-named privilege registry. Role-to-privilege resolution and read-permission checks must keep behaving exactly as they do today.

Today ACLProcessor.extractACLs takes the node's actual ACL entries and builds a JahiaPrivilegeRegistry from the node session's workspace namespace registry. It then passes that registry to extractRolesAndAclsGrantingReadPermission, which uses it to turn role permissions into privileges and decide which roles and ACLs grant read access. The only thing that needs to change is the type: the import, the local variable and its constructor call, and the parameter of the private helper should all refer to SelvenoPrivilegeRegistry. I'm assuming the renamed class keeps the same constructor taking a NamespaceRegistry and the same methods the helper calls; I still need to check that against the class itself.

I'm doing a plain rename rather than keeping an alias or a wrapper around the old class, because the helper is private and only extractACLs calls it, so nothing outside this class depends on the signature. Other places that still import the old name probably need the same change, and I should search the module for them. For a test, I want a node whose ACL grants a role carrying read permission in the default or live workspace to still show up in the extracted ACLNodeData. In any other workspace, the extracted data should come out the same as it does now.